Every API call, such as loading profile details, liking an event or fetching orders, builds a brand-new Volley request queue. That wastes threads and cache and can exhaust resources when calls are frequent. All API classes should share one app-wide request queue.

Right now ProfileDetailsApi.getDetails calls Volley.newRequestQueue(context) each time it runs. EventLikeApi, OrderPastApi, CheckCardApi and the other API wrappers do the same. Each new queue starts its own cache and network dispatcher threads and never stops them, so repeated calls pile up threads and cache instances. Volley's recommended pattern is a single queue per process. A singleton in com.valtavia.helper that lazily creates one queue and exposes getRequestQueue() fixes this.

The singleton should build its queue from the application context, not the passed Activity context, so it doesn't leak an Activity. getInstance needs to be thread-safe. Each caller only swaps the import and the line that obtains the queue. The request construction, headers and listeners stay as they are. Other API classes not yet converted still need a look. A test should confirm that two getInstance calls return the same queue and that requests still reach their listeners.